In the comment reply list, a reply from a user with no level sometimes shows a VIP or crown badge. Because rows get reused, the badge left over from an earlier user appears. Replies without a level should show no level badges at all.

In getView of CommentReplyAdapter, each bind sets vip_icon to VISIBLE. It calls DataUtil.setVipImageView only when item.getUser_level() is non-empty. When the level is empty, nothing touches the image or hg_icon. A recycled row therefore keeps the drawable from whatever user it showed before, and vip_icon is even forced visible. hg_icon keeps whatever visibility it had. That is the stale badge.

The simplest fix is an else branch that sets both vip_icon and hg_icon to GONE when the level is empty. I could instead clear the image resources, but hiding both views matches what a missing level means. It also avoids leaving an empty slot. The level branch still relies on setVipImageView to set hg_icon's visibility itself. That probably holds, but I still need to check it, since vip_icon is reset here and hg_icon is not. A test should bind a row with a level and then rebind it with an empty level. It should assert that both icons are GONE.